Several places look up system services with raw string names like "layout_inflater" and "input_method" passed to getSystemService. A typo in one of these compiles fine and fails only at runtime, so the lookups should be checked at compile time, matching the framework's declared service names.

In AutoCompleteAdapter's getView, when no recycled row exists, the inflater is fetched with getSystemService("layout_inflater") and cast to LayoutInflater. The keyboard-hiding code in AtyBase, BaseFragment, VisibilityFragment, HideKeyboardListener and MoreButtonClickListener does the same with "input_method". A literal works only while it matches what the framework expects. A misspelling would probably make the call return null, and the cast or the next method call would then fail far from the cause. I'll switch each literal to the Context constant, LAYOUT_INFLATER_SERVICE here and INPUT_METHOD_SERVICE elsewhere. That keeps the lookup the same and ties it to the declared name.

I could call LayoutInflater.from(context) instead, but that changes how the inflater is obtained. Using the constant keeps this a pure naming change. Where a file has no android.content.Context import, such as HideKeyboardListener and MoreButtonClickListener, I need to add one. The imports of the other files still need a look. Behavior should not change, so a check only needs to confirm that rows still inflate and the keyboard still hides.